The paragraph-format class that the layout code passes around is named ParagraphFormat3. The name says nothing about what the class holds, and it is easy to confuse with ParagraphFormat2. The class needs a descriptive name, and every use across the layout code has to follow so the build stays consistent.

In this file, the keep-with-next walk in LayoutUtils holds the result of findLayoutBox in a ParagraphFormat3 local and reads isKeepNext from it. The private helper findLayoutBox also declares ParagraphFormat3 as its return type. The name is opaque, and it sits right beside ParagraphFormat2, which is a different thing (it carries defaultBorder). Readers therefore cannot tell the resolved layout paragraph format apart from the other formats. I am renaming the type to LayoutParagraphFormat and leaving its behaviour alone. I am not adding a wrapper or a subclass, because an alias would only keep the confusing name around.

Here the job is only the two type references. The walk's stop conditions and the recursion in findLayoutBox stay exactly as they are. The same rename has to reach every other user: the static members intern, copy and defaultFloater; the constructors in CellFactory and TextFlowWalker; fields such as the one in BreakField; and signatures like getStyle. It probably also needs a check for reflective or string references. No new test is needed. Compiling plus the existing layout tests, especially those covering keep-with-next chains, should show that nothing changed.